Voice model names use '-' inside them, as in "eng-USA-ava'embedded-high". The rest of the app splits voice keys at '-', so the model gets broken into separate pieces. Model names should keep a single form that survives that split. Labels should still show the model as "embedded-high".

Voice entries are full keys split at '-'. When a key carries a model like "embedded-high", the split leaves the model spread over parts[2] and beyond. LanguageLabels.labelFor works around this by joining parts from index 2 back together before finding the apostrophe. Any other code that splits keys at '-' probably has the same problem. So I am changing the separator inside the model name to '/', which gives "embedded/high", "embedded/pro" and "embedded/compact". Patching every splitter instead would spread the workaround further. With the new form, parts[2] holds the whole name plus the model. labelFor then only has to look for the apostrophe in parts[2] when there are more than two parts. It should turn '/' back into '-' for display, so the label still reads "(embedded-high)".

The engine adapter that builds these names needs to produce '/'. Keys already saved in preferences with the old form may need a look. In this test, the model ListPreference entry values should become "eng-USA-ava'embedded/compact" and "eng-USA-ava'embedded/high". Tapping the first entry should store the compact value under "eng-USA-ava".